The feed comment mapping reads properties with a "2" suffix (comments2, id2, postedByDto2, timestamp2, text2) that don't line up with the plain names the comment DTOs use. The mapping should read the DTOs' real field names, so comments map correctly and the data layer stays consistent after the wider rename across the mappers.

Today mapComments walks comments2 on FeedItemCommentsDto, and mapComment reads id2, postedByDto2, timestamp2 and text2 from FeedItemCommentDto. These suffixed names probably no longer match the DTO fields, which are plain comments, id, postedByDto, timestamp and text. Other mappers are being moved onto plain field names too: round, address, giveaway. I want this file to follow the same convention rather than keep aliases. The fix is only to point the accessors at the plain names. The fallbacks stay as they are. A null list gives an empty list, and a missing id gives 0. A missing author gives emptyAuthor(). A missing timestamp gives 0L, and missing text gives "".

Timestamp parsing stays the same: minute-precision "yyyy-MM-dd HH:mm" in the given timezone. I still need to check that the DTO declarations and any serialization annotations use these plain names, and that no caller or test still uses the old names. A test should map a full comment and one with every field null, and check both results.